The seek bar preference dialog builds its layout with bare numbers where the Android framework has named constants. It uses 1 for the orientation, 1 for the gravity, and -1 and -2 for layout sizes. It also passes the value text through a throwaway local alias instead of the field itself. The dialog works, but a reader has to know the framework's internal values to see that the layout is vertical, the value is centred horizontally and the children fill the width. The wanted outcome is the same dialog, looking and behaving exactly as it does now, with code that states its intent directly.

Today onCreateDialogView creates a LinearLayout and sets its orientation to 1. It gives the value TextView gravity 1. It adds the value view and the SeekBar with LayoutParams(-1, -2). In Android these numbers mean LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. Both onCreateDialogView and the progress-change callback also copy this.valueView into a local named textView and call setText on that copy. The copy adds nothing, because the field is not reassigned between those statements.

I am only improving readability, so I swap each literal for its named constant, which has the same value. Gravity needs a new import. LinearLayout is already imported, so the orientation and LayoutParams constants resolve with no further imports. I drop the textView alias and call this.valueView.setText directly. I leave the order of statements alone. That matters most for setMax before setOnSeekBarChangeListener: the existing comment explains that setting a new max reports position 0 and would otherwise overwrite the stored value with min. The offset arithmetic and the shouldPersist/persistInt path also stay exactly as they are.

I considered moving the dialog layout to an XML resource. That is a larger change with its own risks, and it goes beyond what is asked. Keeping the programmatic construction and naming the constants is the smallest way to make the intent clear. The same cleanup fits the nearby code. OkClickListener's setResult(-1, …) can become Activity.RESULT_OK, and ImageAdapter's raw ArrayList can be typed as ArrayList<Integer>, which removes the Integer cast in getView. Those belong in the same pass.

There is no behaviour to change, so any test only needs to check that nothing moved. Opening the dialog should show the current value, with the unit suffix if there is one, centred above a full-width seek bar. Dragging the bar should update the text to bar position minus offset. When persistence is on, the value should still be persisted as the bar moves.